The address-editing thread spells its "is default" value as IsDefaul everywhere: the field, the constructor parameter and the query parameter. The server key is already "IsDefault". The mismatch makes the code look as if a different key might be sent, and it needs a comment to explain itself. The identifier should be spelled properly, matching the parameter name the server expects. Nothing about what is sent to the server may change.

Today EditAddressThread keeps IsDefaul as a private field. It is filled from a constructor argument of the same name and passed from run() into query(). query() then puts it into the request map under the key "IsDefault". A comment there warns that the map keys are the request's parameter names and that renaming fields must not change them. It specifically calls out that IsDefaul is sent as "IsDefault". So the spelling is purely a Java naming slip, and the wire format is already right.

I'll rename the field, the constructor parameter and the query parameter to IsDefault, and update the assignment and the run() call to match. Every map key stays exactly as it is, including "IsDefault", "aid", "Province" and the rest. I'll keep the general warning about not changing keys. The IsDefaul-specific sentence can go, since there is no longer a difference to explain.

Constructor and query() parameter names aren't part of Java's call signature, so callers passing positional arguments are unaffected. AddAddressThread has the same misspelling and gets the same rename, together with its raw-typed map tidy-up.

A test should pin down that query() still posts "IsDefault" carrying the caller's value. It should also check that the other keys are unchanged for the edit endpoint. Any reflection or serialization that relied on the old field name probably doesn't exist, but it is worth a quick search for IsDefaul across the project.